A backup of a large database has two problems today. Only the second and later table sections get a progress timer on the console, so the first section, "Backing up section that includes <table>...", is never timed. Worse, when writing the zip fails partway, for example on a full disk, the backup reports failure but leaves the mysqldump process running, holding its lock on the database, and leaves the output file open in our process. A failed backup should end the dump and release the file, so nothing stays locked or leaked. The first section should also be timed.

In backupDatabaseToFile the section timer is only restarted inside the branch where a timer already exists. It is stopped there and then started again for the next table, so the first section never gets one. The fix is simple: stop the old timer if there is one, then always start a new one for the current table. Failure cleanup is the bigger issue. backupProcess and fileOutputStream are locals declared inside the try. The outer catch logs the error and removes the incomplete-backup flag, but it cannot reach either of them. So the dump keeps running, blocked on output nobody reads, and the FileOutputStream is never closed.

I'll move both declarations above the try so the outer catch can destroy the process and close the stream. Destroying the process is the direct way to end the dump. I also want the inner catch that handles write errors to close the reader. Otherwise the dump may sit blocked on its output. While I'm in these handlers, the message checks call ex.getMessage().toLowerCase() and startsWith directly. An IOException from a full disk can come without a message, and the handler itself would then throw a NullPointerException. Wrapping each check in String.valueOf keeps the error path running.

The test should use a table large enough for the section logic to matter, built from seq_1_to_3000 rows of 1000 characters. First I run a normal backup and capture System.out to check for the first-section timer text. Then I back up to a symlink pointing at /dev/full and expect false. The test waits for child processes to exit, then checks /proc/self/fd to confirm nothing still points at /dev/full. In its finally block it kills any leftover children so the DROP DATABASE is not blocked. The Logger change that closes the writer when the log path is turned off follows the same leak concern and gets a matching test.